Several activities and fragments rename the shared view and list extension functions at import time. In the write-group screen, setGone is imported as gone and setVisible as visible. Sibling screens use other names again, such as visibilityHide, showOrGone and clampInput. A reader cannot tell which helper is being called or search for its uses, and the same function goes by different names from file to file. Call sites should use the helpers' real names, with no import aliases, so the code reads the same everywhere. Behaviour must not change.

In this activity, app.ext.setGone is imported as gone and app.ext.setVisible as visible. Every visibility toggle then uses the short names. That includes the isSee branch that hides writeHomeBottomCreateWrite and writeSelectWritingGuidanceChapter, the toolbar's rightIv, and showEmptyState, which swaps writeGroupTreeImage and writeGroupTreeView. The aliases read well enough here. The trouble is that other files in the same feature alias the same functions differently, for example visibilityShow and visibilityHide in the site selection screen. Searching for setGone misses these call sites, and a new reader has to check the import block to learn what gone means.

The fix is to drop the "as" clause and call setGone and setVisible directly. Another option is to settle on one alias, such as gone and visible, everywhere. I don't want that, because an alias still hides the real declaration name, and there would still be nothing to stop the next file from picking its own. Plain names are the only form that stays consistent without any rule to enforce it. I apply the same treatment to the sibling activities and the word fragment, which cover setVisibleIf, addNumberRangeWatcher, finishLoad, setLoadMore, setRefresh and setOnClickListeners. Some aliases, such as grid as gridLayout and finishLoad as bindPage, stay as they are in those files, so this is a partial cleanup.

The risk is a name clash. Several files import both ext.* and app.ext.* or ui.ext.* helpers, and un-aliasing could make two same-named extensions visible on the same receiver. In this file only the app.ext versions of setGone and setVisible are imported, so it probably stays unambiguous, but that needs a look per file. Nothing should change at runtime. A successful compile, with the isSee and empty-state visibility unchanged, is enough to confirm it.